After a successful login the app keeps the user's password in preferences exactly as typed, and the register and reset-password screens do the same. Only the hash that the server receives should be kept. The saved login must still work: the next time the login screen opens with the stored credentials, and during automatic login.

Right now the login click handler MD5-hashes and lowercases whatever is in the password field, sends that as passwd, and on success stores the raw password under "password". If I store the hash instead, the login screen probably prefills the field from that preference on the next start. The handler would then hash the hash, and the server would refuse it. So the handler has to recognise the saved value. When the field equals the saved preference and that value is 32 characters long, I send it unchanged. Otherwise I hash as before, and I store whatever was actually sent. A typed password has 6 to 16 characters, so it never matches that length. Older installs that hold a plain password fail the length test, get hashed, and then have the hash stored after the next successful login.

LoginUtils reads the same preference, so it needs the same 32-character rule. ForgetPasswordActivity should store its already-hashed pass rather than the field text. The test should check that the stored password no longer equals the typed one. It should also open LoginActivity again, click login with the prefilled form, and reach MainActivity.